When a connected app asks for a reversal (code 85) of its last sale, the reversed sale should leave both the stored records and the batch totals, and nothing should be left to resend. A second reversal should report that there is no last transaction, and the next sale should go through normally.

In handleTransEnd, deleteReversal runs only when flag 32 is set. So after an app-requested 85 the pending reversal can stay behind, and settlement would probably send it again. Next, any trans without flag 2 is stored and kept. For 85, completeOnline already loads the last saved sale, deletes its stored record by trace number and takes it out of the batch. Storing the trans again at the end would likely put the reversed sale back and throw the totals off.

I will test getTransType() == 85 directly in both places rather than giving the trans flag 2 or 32. Those flags probably come from shared type settings used elsewhere, so checking the type keeps the change local. Other parts change too. loadLast now deletes its file so a sale is reversed once, completeOnline fails with NoLastTrans when nothing is saved, and responseSent is reset before the job starts. The test should run sale, 85, 85 and sale. The 85 should answer 00 with the sale's CertNum, the second 85 should answer 无末笔交易, and the settlement totals should exclude the reversed sale.